After moving to the newer diagnostic hardware library, the diagnostics screen no longer builds against it. The device message callback now carries extra button data, the ECU connect/disconnect alert expects more information, and fault reads come back as groups of faults rather than one flat list. Users should still see exactly the fault list they see today: every fault, in order, both with and without freeze-frame data, after a fault read and after a command that returns faults. The ECU connect alert and device prompts should keep working unchanged.

Today the activity implements the library's GeneralCallback in several places: when it disconnects the ECU, in the connect flow, in the fault read, and in the command handler. Each override of onShowMessage takes eight arguments, ending with the message string. Fault responses hand response.getItems() straight to ParameterView, either through setFreezFaults together with isHasFreeze and getFaultCodes, or through setFaults. The connect alert is built with AlertShowEcuConnectDisconnectFragment.getInstance(ecuName, ecuConnection).

The updated library breaks all three of these. onShowMessage now ends with an ArrayList<GeneralObdButtonModel>. The items on a fault response are now FaultModel groups, and each group exposes its FAULTS.Items through getFaultItems(). The alert fragment's factory now takes the ECU id, the name, an extra int and the connection flag. None of this is a behaviour change I want on this screen. I only need the activity to compile again and to show the same things.

For the callbacks I add the new parameter to each override and ignore it for now. AlertShow.setConfig keeps taking the same five values, so prompts look the same as before. Showing the new button list properly would need AlertShow to understand those buttons, and that is a separate piece of work. For the alert I pass ecuId and ecuName, and 0 for the new int. What that int means is not clear to me, so I should check the fragment before I settle on 0.

For the faults, ParameterView still expects a flat list of FAULTS.Items. I could change ParameterView to render groups, but it is shared and its freeze-frame callback reports a plain list position. Instead I write one small private static helper that concatenates every group's items in order. I use it in all four places: the freeze and non-freeze branches of the fault read, and the same two branches in the command response. That keeps the four call sites identical and keeps grouping out of the view.

The edge cases are about positions and nulls. With freeze data, tapping a fault sends its position back to the device to ask for details. That only works if the device indexes the same flattened order, so I still need to check how the library numbers faults across groups. Empty groups add nothing, which is fine. If getItems() or a group's getFaultItems() can be null, the helper will throw where the old code just passed the value through, so I need to look at whether the library ever returns null there. The other screens also move to the new callback shape and import GeneralObdButtonModel: BluetoothActivity, MenuFragment and EcuConnectionFragment. BluetoothActivity's download listener also gains an onDownloadProgress method. The rest of the project needs a sweep for any remaining eight-argument overrides.

A test should feed the helper several groups, including an empty one, and check that the result is every item in group order and then item order. A second test should check that a freeze-frame tap at position n asks the device about the item the user actually sees at row n, even when faults span more than one group.